Tapping the unit-conversion segment of the calculator's mode switch does not work, and choosing basic or scientific mode does not reliably change the mode. The switch should move to unit conversion when that segment is tapped and a category is set. Otherwise the tap should run the controller's own action.

Today CalculatorModeSwitch declares contextHolder and mode as ordinary Kotlin properties. The Java helpers that react to the switch, ModeSwitchCallback and ContextHolder, read them as plain fields, so I expose both with @JvmField. The unit segment's toggleAction is given ModeSwitchCallback(this, 9), but the click logic for type 9 sits in ResolvingSupplier and uses names such as controller and selection that do not match the switch. I move that logic into ModeSwitchCallback by making it a Function0 with an invoke for type 9, and I drop the ResolvingSupplier case. The listener ContextHolder(this, null) also needs ContextHolder to implement SelectionListener and to offer that two-argument constructor. I make findViewById's type explicit and add a non-null assertion.

For edge cases: an uninitialized unitConversionButton still throws. A null contextHolder makes a tap do nothing, and invoke still returns TRUE. Being in mode 3 already, or having no category, runs the controller's job if it has one. Tests should check these cases. From mode 1 with a category set, a tap sets mode 3. In mode 3 a tap runs job. Checking the basic button while in mode 2 dispatches mode 1. Re-checking the current mode dispatches nothing.